The HttpAsyncTask subclasses use different names for the same hooks. One task overrides doInBackground and onPostExecute, another fetchActivities and handleResult, another runInBackground and onResult, and the failure hook is onFailure in some and onError4 in one. Every task in the app should override one agreed set of names for the background request, the success callback and the error callback. That makes tasks easy to read, compare and write without checking which variant a class expects.

CheckResultTask in this activity overrides doInBackground to call checkElementApi.getCheckRecord with three params, and onPostExecute to dismiss the loading dialog and rebuild the rows. onFailure dismisses the dialog and hands the exception to DialogUtils.handleError. Sibling tasks use other names for the same three roles. I'm settling on doRequest, onSuccess and onError because they describe the role and don't look like the framework's AsyncTask methods. doInBackground and onPostExecute could be mistaken for the raw AsyncTask hooks. The base class's abstract or overridable methods probably need the same names, and that still needs a look. With @Override on each method, the compiler will reject any task that still uses an old name.

This task's bodies stay the same. Only the method names change, plus two comments that mention the methods by name: the one at the execute call about parameter order, and the one about dismissing the dialog in both outcomes. The other tasks get the same renames. A test should confirm that a successful request reaches onSuccess and a thrown exception reaches onError. In both cases the dialog should close.